When a JSON POST body that is not a JSON object, such as an array like [1001,1002], goes through the shared HTTP client, the body that reaches the server is empty. Such bodies should arrive exactly as the caller sent them, so array payloads keep working.

In CommonParamsInterceptor, a request whose content type contains "json" is buffered and passed to addJsonParams, which tries to parse it and merge in the common parameters. If parsing fails (it logs "buildJsonBody get JSONException"), json stays null. Then the check on commonParams or json being null returns an empty string, and that empty body replaces the original. A top-level array is probably parsed as a JSONObject and fails that way, so array payloads are silently dropped. The fix is to return bodyString unchanged in that branch, not "". I'm not trying to merge common params into arrays, because there is no natural place for keys in a list. The same fallback also covers a null commonParams and plainly invalid JSON, which is better than erasing the body. The comment at the call site needs to describe the new behaviour.

The test posts "[1001,1002]" as application/json through HttpManager.getHttpClient() to a local context that echoes the request body. It asserts the echo is identical, which pins down both that the body is not emptied and that it is not rewritten.